The device binding screen keeps its code input field in a static reference. That reference outlives the screen, so a closed activity's view, and through it the activity itself, stays reachable after destruction. When the screen is destroyed, that reference should be released. This should not break a newer instance of the screen that may already have taken over the field.

Right now `edit_device_code` is a static field holding the EditText from this activity's layout. The class comment says the code field is static and outlives the activity. `onDestroy` only dismisses the progress dialog and stops network requests, so the static keeps pointing at a view of a destroyed activity. That view holds its context, so the whole activity stays reachable until the next instance overwrites the field. The IMEI, IMSI and model statics are deliberately kept across reopenings, so I leave them alone.

I can't simply null the field in `onDestroy`. When the screen is reopened, the new instance can run its creation before the old one is destroyed, and the old instance would then wipe the new instance's reference. So I only clear it when it still equals this activity's own `findViewById(R.id.edit_device_code)`. The class comment also needs updating to say the code field is cleared on destroy. A test should cover two cases: after a single instance is destroyed, the static is null; when a second instance is created before the first is destroyed, the static still points to the second instance's view.